Several journey screens are wired to the wrong helpers. The settings toggles, the purchase-plan list, the shared item-list layout and the recurring-items list each hand their content or action handling to classes meant for unrelated features, such as an email-code step, a finance action handler or a generic popup layout. The result is content, toggles or confirmation dialogs that do not belong to these screens. Each screen should render its own list items, toggle rows and action dialog, with the toggles still driving the same view-model setters and the composition structure left as it is.

Right now the settings section calls LabeledToggleRow without qualification for its two toggles, "enable AI" and "hide completed packing". Whichever overload that resolves to in this class is not the journey toggle row I expect. The ToggleReference objects point at setAiFeaturesEnabled and setHideCompletedPacking with the (Z)V signature, and the comment warns they must follow any rename, so that part is correct. Only the row they are rendered into is in question. I qualify the call as app.journey3.JourneyScreens.LabeledToggleRow. That makes the target explicit, and I keep the arguments and the 54 flags unchanged.

The purchase-plan screen is the clearest mismatch. It obtains a FinanceActionHandler from NavigationUtilsKt.rememberActionHandler, hosts it with NavigationUtilsKt.ActionHandlerHost, and passes a RequestEmailCodeContinuation as the item-content lambda to ItemListScreen. None of that relates to purchase plans. I replace the pair with a DialogRequester from app.core.AudioUi.rememberRequester and app.core.AudioUi.showRequesterDialog, and the item content becomes app.journey3.ItemContentLambda, built from the same actionHandler, viewModel and settings. The remember call and the host call have to come from the same place. If I swapped only one of them, the requester would be produced by one system and shown by another, and the dialog would probably never appear.

ItemListScreen itself builds its body with a PopupLayout created with kind 11 and a zero byte. I point that at app.ui2.JourneyComposableLambda with the same arguments, including the 11, and that lets me drop the components.PopupLayout import. The recurring-items screen passes SectionContentLambda(viewModel, 1) as its card content. That becomes app.journey3.ItemCardContent(viewModel, 1).

I retarget the calls instead of teaching the generic classes new cases. Those kind-indexed lambdas are shared dispatchers, so adding cases to them would tangle unrelated features further. The risk in retargeting is that the kind numbers I carry over, 11 and 1, have to select the intended branch in the new classes. I still need to look at each target's switch to confirm that kind 11 and kind 1 lay out the item list and the card, not something else.

Everything around these calls stays put. That covers the composer.V and composer.p pairing, including the comment that the p after the editor block matches the V before the if whether or not the editor shows. It also covers the group keys passed to a1.g_2.c, the changed masks such as changed & 0xe | 0x30186000 and 224710, and the restart scopes. Changing any of those would break recomposition. Other call sites in the project are probably being moved in the same sweep. I will check that nothing else still depends on the helpers these screens stop using before removing anything.

A test should render the settings section and flip both toggles, checking that setAiFeaturesEnabled and setHideCompletedPacking receive the new value. It should render the purchase-plan list with a few plans, trigger an item action and check that the requester dialog appears and is dismissed through the same host. It should also render the item-list layout with a title, subtitle and action, and render the recurring-items list, checking that each plan produces its card. Both empty states should still show their placeholder text, since the strings passed to ItemListScreen are unchanged.